The extended theme's composition locals are spread across several differently named holders and packages. Screens such as the insights card look up the extra typography through their own holder and key. We want every screen to read the same single theme local, so that what the theme provides is what the screens actually get.

In the insights card lambda, the extra typography comes from consuming ExtendedThemeKey.LOCAL, imported from themekeys. The result is cast to FastingExtraTypography, and the lambda throws IllegalStateException when nothing of that type is provided. The other screens use their own holders for the same lookup: ExtraTypographyLocal, ExtendedThemeLocals.LOCAL_EXTENDED_TYPOGRAPHY, and a theme.ExtendedThemeKey. Because of this, a provider can satisfy one key and still leave another screen failing.

I am pointing everything at one holder, app.theme.ExtendedThemeKey, and its localTypography and local locals. In this file that means swapping the import and the key passed to consume. The instanceof check and the null fallback stay as they are, so a missing or wrongly typed value still fails loudly. Some of the other files also move to getter calls such as getLabelBold() and getBodyBold(), so any further field accesses on FastingExtraTypography probably need the same treatment. A test should provide typography through localTypography and render the card without an exception.